In the chat room, tapping the visitor's avatar on a message row does nothing. An agent who wants to check who they are talking to has no quick way to do it. Tapping the visitor's avatar should open the visitor's user and session info screen for that conversation. That screen shows details such as source, IP, OS and the page the visitor came from.

The chat room builds its ChatMessageAdapter in two places. One is the handler branch that runs after the message list finishes loading, which stops the loading state and restores the selection. The other is the setup path that creates the adapter when chatAdapter is null. Both call setListener(this), but neither registers anything for avatar clicks. The adapter already exposes an onHeadImgClickListener interface, so taps on head_avator are probably forwarded to it, and with nothing registered they go nowhere. I'll add one final field on the activity that implements onHeadImgClick. It starts UserAndSessionInfoActivity with the current userInfo passed as the "userInfo" extra. Both construction sites then register that field. A single field is better than two anonymous listeners because the two paths cannot drift apart. The callback takes no arguments, so the activity's own userInfo is the visitor, which fits a one-to-one chat. I still need to check that the adapter fires the callback only for the visitor's avatar and not the agent's.

A Robolectric test should open a chat room and find a visitor message row. It should click the head_avator view in that row and assert that UserAndSessionInfoActivity comes to the top. It should then check that the session details are displayed, such as the source, IP, OS version and visited URL.